On the note screen, the reload button on the error layout does nothing when tapped. Users who hit a load failure are stuck unless they leave the screen. The same problem exists on the FAQ and question screens. Tapping reload should fetch the notes again. A parse failure should also show the error layout so a retry is possible.

Right now NoteActivity's view injector binds R.id.reload only as the mReload field. The only click listener it sets is the debouncing one on the back icon, and the reset javadoc says so with "the click listener". NoteActivity's onClick is annotated for bar_left_icon alone, so tapping reload has no effect. I'll add R.id.reload to the @OnClick set and give it a case that calls getNote(). Then the injector must call findRequiredView with the "field 'mReload' and method 'onClick'" description and attach a DebouncingOnClickListener that forwards to target.onClick, the same way the back icon is wired. Debouncing drops a repeat tap that arrives before the first tap has been handled. The reset comment then needs the plural. reset still clears only fields, so the listeners stay on the views.

In the parse-failure path, data stays an empty list and no error UI appears, so reload can't be reached. I'll show mErrorLayout and call Utils.showLoading in the catch block. FaqActivity and QuestionActivity need the same wiring. A test should tap reload after an error and check that the content loads and the loading view hides.